The generated switch for the reuse extension metamodel dispatches on classifier IDs written as bare integer literals, 0 through 29. Each number only works as long as the package assigns that exact ID to the matching class. If the metamodel gains, loses or reorders a class, the switch silently casts objects to the wrong type or sends them to the wrong handler, and the comments even warn about it. I want dispatch to stay correct when the package's IDs change, without anyone having to renumber the switch by hand, and the same in related generated code.

Right now doSwitch(int classifierID, EObject theEObject) in ReuseextensionSwitch has one branch per class. Each branch is keyed by a literal from 0 to 29. It casts theEObject to the class it assumes that number stands for, calls the matching case method, and walks up the supertype handlers until it reaches defaultCase. A comment above the switch says plainly that each case number has to equal the ID ReuseextensionPackage assigns to the cast type. If those IDs shift, the casts throw ClassCastException or objects go to the wrong handler. Nothing enforces that link. It holds only by convention.

The cause is that the numbers are copies of values the package already owns. The package interface defines named classifier ID constants, ADDRESSABLE_POINT_DERIVATION_RULE, ANCHOR_DERIVATION_RULE and so on, and those constants are the real source of truth. A duplicated literal can drift from its source. A reference to the constant cannot. So I'll key every case on the package constant, for example ReuseextensionPackage.RULE_CONTEXT or ReuseextensionPackage.VARIATION_POINT_DERIVATION_RULE. If the metamodel is regenerated, the switch picks up the new values at compile time. They are static final ints, so they remain legal case labels.

Keeping the literals and adding a runtime check or unit test that compares them to the package IDs would catch drift, but it would only report the problem instead of removing it. I could also rewrite the dispatch to use instanceof on the type, but that changes the fallback semantics and drops the classifier-ID contract that the inherited doSwitch(EObject) depends on. The isSwitchFor identity check still decides whether an object's ID gets passed in, and that stays as it is. Only the labels change. The casts, the fallback order and the bodies of each branch stay the same.

One edge case is that duplicate constant values would now be a compile error rather than quiet misrouting, which is an improvement. Abstract classes keep their branches as well. The precondition that classifierID belongs to theEObject's own class is still true and still worth stating. The long warning about drift no longer applies, so I'll shorten it to that precondition. In the isSwitchFor Javadoc I'll drop "numbered" too, since the cases won't be numbered anymore.

The same pattern shows up elsewhere. ReuseextensionactivatorSwitch uses literals 0 to 5 and needs ReuseextensionactivatorPackage constants. Its comment about "cases 1 to 3" has to name the subtypes' cases instead. VariationPointDerivationRuleImpl uses raw feature IDs 8 and 9 in eGet, eSet, eUnset, eIsSet and the notifications. Those should become VARIATION_POINT_DERIVATION_RULE__MODE_EXPRESSION and __REMOVE_EXPRESSION. FracolFollowSetProvider fetches features by the positions 3, 0 and 2. Those should use the FracolPackage feature constants such as FRAGMENT_COLLABORATION__FRAGMENT_ROLES. The other Impl classes and switches probably have the same issue and still need a look.

For tests, I'd create one instance of each concrete class through the factory and run it through the switch with every case method overridden to record which one fired. That pins down two things: each object reaches its own case first, and the documented fallback order holds. Examples are FragmentRole2SyntaxBinding trying FragmentRoleBinding before SyntaxDerivationRule, PortType2SyntaxBinding doing the reverse, and SettingDerivationRule going straight to defaultCase. A second check, that eGet and eSet on a variation point rule round-trip the mode and remove expressions, covers the feature ID side.